The comments in the remote playback screen refer to methods by short, unclear names such as L(), d(), s(), i(), aI(), at(), S() and k(). None of these names appear in the code next to them, which calls descriptive getters on the user, device and settings objects. Anyone reading the flow-limit warning, the encrypted-device refusal, the search hand-over, the forget-password link, the alarm timer or the video sizing has to guess which call each comment means. The comments should name the methods the code actually calls and keep every stated rule and example accurate.

The logic in this activity already uses readable calls: playSettings.isFlowLimitEnabled(), userInfo.getUserType(), deviceInfo.getIsEncrypt(), oldTask.isSearched(), deviceInfo.getPasswordRule(), deviceInfo.getStreamStopTimeMs() and deviceInfo.getNetType(). The comments above these checks still name short methods that match nothing nearby. The rules they describe still look right. Only the names are stale, so a reader cannot connect a comment to the line under it. This is a documentation fix and no behaviour should change.

For each comment I match the short name to the call that the following code makes. Restricted playback compares userInfo.getUserType() with 2 and deviceInfo.getIsEncrypt() with 1, so d() and s() become those getters. In the search hand-over, the old task is reused when isSearched() is true and its start time is within 1000 ms, so d() and i() become isSearched() and getStartTime(). The forget-password check tests getPasswordRule() against 1. Where the code around a comment does not settle the mapping, I read further before writing. The flow-limit step growth should be playSettings.getFlowLimit(), and the video-height base should be playSettings.getScreenWidth(). I confirm both against the step update and the body of updateVideoLayout rather than assuming.

The Javadoc on scheduleAlarmTimer needs the most care. The condition tests deviceInfo.getStreamStopTimeMs() / 1000 > 0 and then continues. I read the rest to confirm that the value compared with 3 is getNetType(). The delay was described as S() * 1000. I spell it out as getStreamStopTimeMs() / 1000 * 1000 rather than shortening it to getStreamStopTimeMs(). The integer division drops any sub-second remainder, so the two are not the same and the comment should not hide that. The example of 300 giving 300 000 ms still holds, so I keep it. In updateVideoLayout the 0.5625 factor and the 1080 → 607 example stay as they are, because the truncation of 607.5 still matches.

I only change comment text and leave every condition, constant and call as it is. Rewording a rule while renaming it could quietly make a comment wrong. I also considered adding getters named after the short forms, but that would add code for a documentation problem. The same stale names appear in sibling comments elsewhere in the package: the countdown updaters, the password confirm listener, RemotePlayBackUtils, MultiRealPlayActivity and RealplayOperateControl. Those should be renamed the same way so the terminology matches everywhere. The countdown comments there describe the stop time in seconds, so they should also read getStreamStopTimeMs() / 1000 / 60.

No behaviour changes, so there is nothing new for a unit test to check. The build should still compile, because edits near Javadoc and line wrapping can break a comment delimiter. I then search the touched files for leftover short call names inside comments. For each rewritten comment I reread the condition beside it to confirm that the comparison values (2, 1, 3, 1000 ms) and the worked examples still match the code.